The FanCoin leaderboard is only a retitled copy of the top fans list ranked by coins. It should be the full coin screen: the fan's rank and coin totals, with the top fans board, coin history, redeem page and wallet one tap away. It should also supply the wallet with the transfer limits and fee options it needs when it opens.

Right now TopFansActivity exposes two overridable hooks. getTitleRes returns the top_fans string and getCommand returns "topfans". LeaderBoardActivity subclasses it only to swap in the leaderboard title and the "getleaderboard" command, so the leaderboard is the same list under a different name. The wanted leaderboard is the existing CoinsFragment, which already calls "getleaderboard" and links to the wallet, redeem and history pages. So LeaderBoardActivity becomes a plain AppCompatActivity that hosts that fragment in android.R.id.content, and only on a fresh create so rotation doesn't stack a second copy. Once that is done, TopFansActivity has no subclass, and I inline its title and command rather than keep hooks nothing uses.

CoinsFragment also has to store the transfer limits and fee flags from its response through PrefUtils, so WalletActivity finds them. Tests should drop the leaderboard-ranking case. The top-fans test should now also check that the signed-in fan's row reads "You" and that tapping a row opens chat. The wallet test should reach WalletActivity through the leaderboard instead of seeding preferences by hand.